On the practice page there is no way to reach two screens that already exist. Tapping the course-and-textbook line above a course's keypoints does nothing, so students cannot change their textbook. Tapping a keypoint's "Key questions only" tip also does nothing, so the comprehensive keypoint tree ("giants") for that course is never shown. Both taps should open the matching screen for the course being viewed. The textbook choice should follow the course's school phase: senior-high books for senior-high courses, junior-high books otherwise. The tests should prove that a user can actually get to these screens from the home page.

Today PracticeTest reaches GiantsActivity and GaoZhongCourseBookSettingActivity by calling login() and building each activity straight from a hand-made Intent. The intent carries course_id 2, or a JSON course for 数学 with keypoint_tree_id 1. Those tests pass even though nothing in the app starts these activities. CourseBookHeaderView only sets its text in bind(). CourseKeypointTreeItemView gives the browse checkbox a listener but gives giantsOnly none. So the screens work, but no user can open them, and the tests hide that gap.

The fix has two parts. In CourseBookHeaderView.bind() I set a click listener that starts the book-setting activity, passing the course as JSON and the tree id. The activity depends on the phase: GaoZhongCourseBookSettingActivity when course.getPhaseId() is 2, ChuZhongCourseBookSettingActivity otherwise. This mirrors the extras the old test put in by hand, "course" and "keypoint_tree_id", so the activities need no changes. In CourseKeypointTreeItemView I wire giantsOnly to Navigator.startCourseActivity with GiantsActivity and the delegate's course id. The item view only knows its keypoint, so the delegate has to expose getCourseId(), and each delegate implementation needs that method. I still need to check every implementer.

There are edge cases. bind() can get a null course. In that case I clear the listener rather than start an activity with nothing to show. A null book is still worth opening, because the user may want to pick one, so I pass -1 as the tree id. Part of the header's contract is that a folded header keeps its place but shows nothing. I should check that a folded header cannot still be tapped in a way that surprises the user. That check is probably fine if folding hides or shrinks the view, but it needs a look.

I considered keeping the direct-Intent tests and adding separate click tests. I chose instead to have each test start from a fresh install. Each test now goes through HomeActivity via PortalHomeTest's freshInstall, home, waitFor, view and open helpers, plus PortalAccountTest.tap for the header. That makes the user's route part of the assertion, which is exactly what was missing. Because the route now goes through whichever course the user taps, the expected data changes. Opening 物理 and tapping "Key questions only" should show "2 questions" in GiantsActivity. Tapping the count should start a QuestionActivity whose sheet is named "力学" with 2 questions. For the book test, tapping 数学 should show the header "数学 · 人教版必修". Tapping that header should open the senior-high book list, and the rest of the test should keep checking that choosing the last row is accepted and the row turns selected.

Routing through the portal creates a dependency between tests. They now start from home and open 数学 and 物理, so the subject-setting test must not switch off one of those. Today it picks the first checked subject. I make it skip the first checked row and take the next, which the test's own comment identifies as 英语, and leave a comment saying why. Otherwise the order in which tests run could decide whether the course tiles exist.

The tests should pin down four things. First, both taps lead to the right activity from a fresh start. Second, the giants count and the exercise sheet match the tapped course rather than a hard-coded id. Third, the header opens the senior-high screen for a phase-2 course. Fourth, the subject toggle still saves across visits without disturbing the other tests. A junior-high header test would be a worthwhile addition if the fixtures include such a course.